The subject list does not work as it should. Each row reads its name, code and details from a `subject.info` object that probably no longer matches the course model. The row and dialog code also call short, unclear methods (`l()`, `h`, `j`, `m`) on the view holder and on the dialog builders. Each row should show the school's name, abbreviation and state next to its one-based number and cutoff band. Tapping a row should open the "Select Action" dialog. The detail dialog should offer Close and Share buttons.

Today `onBindViewHolder` fills the row from `subject.info.name`, `subject.info.code` and `subject.info.details`. The course data probably carries these values on a `school` object instead, as `name`, `abbreviation` and `state`, so I read them from there. The index stays `position + 1` and the value column stays `getCutoffBand()`. The click handler and the detail dialog find the current `CourseDetail` through `subjects.get(l())`. The meaning of `l()` is unclear from its name, but the comments say the entry should be read at the moment the dialog opens. So `getAdapterPosition()` is the lookup I want.

The builder calls `h`, `j` and `m` are unclear names as well. From the way they are used, they are the negative button, the positive button and show. The other dialog code in the project is moving to `setNegativeButton`, `setPositiveButton`, `show`, `setCancelable` and the named `BottomSheetBehavior` setters. I use the same names here so every dialog reads alike. Wrapping the odd calls in helpers would keep the unclear names alive, so I call the public API directly.

One edge case needs a look. `getAdapterPosition()` can return no position if the holder is detached when a tap arrives. Indexing `subjects` with that value would fail, and that path still needs checking.

A test should cover several points:
- A bound row shows the one-based index, the school's name, abbreviation and state, and the cutoff band.
- The action list always starts with "View Requirement".
- "View Competitiveness" appears only when `hasCompetitiveLevel()` is true.
- The detail dialog shows Close as its negative button and Share as its positive button, and Share passes the plain text and heading to `FeedbackDialogs.shareText`.